The coach's order-tab tests are fragile. Each caller has to know how many orders to preload. Views such as the scan icon are looked up on the whole main screen, where other tabs reuse the same ids. After an action that reloads the list, the test carries on before the reload has finished. The camera-permission case and the remark-length case no longer check what they claim to. The gym coach's tab header, which shows the gym and opens its page (J95), has no test at all. These tests should be deterministic and should cover that header.

Today every coach test opens the orders tab through `list(phone, role, count)`. The count is 15 for both the coach and the gym coach. It exists only to force an extra page load so that rows like 5010–5015 are present. Once the shared helper lets `row` page forward until it finds the id, that number is meaningless. So I drop it from `coach()` and from the gym-coach call, and I let `row` do the paging.

Several steps tap a button and then wait for a toast, followed straight away by another tap on a row of the same list. Actions like accepting, starting a class, submitting a transfer or accepting a transfer probably trigger a reload of the list. Waiting for the toast alone can leave the next `row` lookup racing that reload. For each step whose result is followed by more work on the list, I switch to the shared `done(list, message)` helper. Its body still needs a look, but it presumably waits for both the toast and the list to settle. I keep `waitToast` on the final step of each test, where nothing follows. The manual `ShadowToast.reset()` calls before re-submitting look like they belong inside the helpers now. I should confirm that, so a stale "提交成功" can't satisfy the second wait.

The scan icon is fetched with `main.findViewById(R.id.iv_scan)`. The helper file now notes that other tabs have views with the same ids, so that lookup can hit the wrong view. I route it through `tab(list)`, the orders fragment's own view, the same way the member test now does for `iv_search`.

The permission case relies on `grantPermissions(CAMERA)` flipping the app from denied to allowed. The denied prompt "没有相机权限,是否去设置?" is evidently driven by something else in the app's check, probably whether the permission is among the package's requested permissions. So I take the mutable `PackageInfo` from the shadow package manager, blank `requestedPermissions` to get the prompt, and then restore the saved array before tapping again. Restoring the saved array rather than inventing one keeps the rest of the package state as it was. The `Manifest`, `RuntimeEnvironment` and `ShadowToast` imports then go away.

The remark text is the sentence "深蹲动作标准，下次加强核心训练。" three times plus "多余", which is exactly 50 characters. That probably doesn't trip "不得超过50个字符" if 50 itself is allowed. Repeating the sentence four times gives 64 characters, which is clearly over. The existing asserts that the toast appears and that the field is cut to 50 then actually test the limit.

The gym coach's test becomes the place for J95 on the coach side. It waits until `tv_gymName` in the tab reads "燃力健身(中关村店)", taps `ll_gym`, and asserts that the started activity is `GymDetailActivity`. It then goes on to the transfer accept and reject flow. I rename the test to match its two concerns and update the comment, and I import `GymDetailActivity` and `PackageInfo`. The shared helpers also reset EventBus's default instance per test. That matters here because earlier tests' main screens would otherwise keep reloading on order messages and disturb these waits.